The home screen has no playlists section. The user's playlists appear only after going elsewhere in the app, even though the home screen already gathers other shelves such as discovery, new releases, most played, recently added, radio and continue listening. The home screen should show the server's playlists as tiles, one per playlist. Tapping a tile should open that playlist's page. A button in the section should open the full playlist catalogue. Playlists are among the things people return to most, so being able to reach them straight from home saves several taps on every visit.

Right now HomeFragment builds one adapter per shelf in its setup: the TextTileAdapter family, an artist mix tile adapter and a StationAdapter for radio. It hooks them up to their observers. Each section is fed by a HomeSectionObserver created with a numeric index, and some are skipped when homeViewModel.isSectorHidden returns true for their key. Nothing feeds a playlist list into the home layout, although the layout probably needs a playlistRecyclerView and a playlistButton for this. Those belong in the binding and the layout XML, which I still need to check or add.

For the data I don't want to route through homeViewModel. The playlist catalogue already reads playlists from the database in a saved sort order and refreshes them from the server. I'll create a ContentRepository in onViewCreated and ask getPlaylists for FeatureFlags2.getPlaylistSortOrder() with 0 as the second argument. I'll observe the result with a HomeSectionObserver on index 2, then call fetchPlaylists so the stored list updates once the server answers. That way home and the catalogue share one order and one cache. I need to confirm that HomeSectionObserver's case 2 actually pushes the list into playlistAdapter. That dispatch lives elsewhere and probably needs extending. I'm also leaving this section out of the isSectorHidden check for now. If the rearrangement dialog offers a playlists key, that check should be added, but I won't guess at a key name.

The adapter is a small static nested class, PlaylistTileAdapter, following the pattern StationAdapter already uses. It extends FilterableAdapter and binds each row as a plain TextView showing shown.get(position).getName(). It keeps a reference to the HomeFragment so a click can use NavHostFragment.findNavController(home) to navigate to playlistPageFragment. The click passes a Bundle with the playlist under "PLAYLIST_OBJECT", the key the page and editor fragments read. Inside the click I use holder.getBindingAdapterPosition() rather than the bound position, so the tile opens the right playlist after the list changes. One edge case: that call can return NO_POSITION during a removal animation, and indexing shown with it would throw. I'll probably guard against that.

The catalogue button just navigates to playlistCatalogueFragment. The adapter is assigned to binding.playlistRecyclerView alongside the others in setup. The padding is fixed raw pixels, which is good enough for a first pass.

A test should pin down four things. Emitting playlists from the repository fills the home tiles in the saved sort order. Tapping a tile navigates to the page with the matching playlist under "PLAYLIST_OBJECT". The button opens the catalogue. And an empty playlist result leaves the section empty without crashing.